The prev/next arrows on the package card do not move the shown week. Each tap should shift the period by a week before or after the current one and show the new week on the card, but the shift fails when run from the tap.

Today shiftPeriod wraps the period in a reference, runs DateShiftAction with currentComposer, and reads the new week back out of the reference. The arrow handlers run on a tap, outside any composition, so currentComposer is the wrong thing to reach for there. There is a second fault in the card. The handlers only overwrite the local period variable, so nothing written back to contentColor shows the new week. I'll pass null with changed flags of 0. With no changed flags the action probably never touches the composer, though I still need to check that in DateShiftAction.

In the card, each handler will assign contentColor.value directly, which composes the card again with the new period. The comment there should describe that. A test should pin down that prev and next move Sunday-to-Saturday weeks correctly, including across a year boundary, when called with no composition active.